In BitmapByteArrayLoaderTask the byte-array field is called params and the constructor argument is called asset. Neither name says what the value holds, so the class is harder to read. Both should be named for the image bytes they carry, and the task should still behave exactly as it does now.

Right now BitmapByteArrayLoaderTask keeps its input in a field called params, and the constructor fills it from an argument called asset. call() returns null and logs "ByteArray must be non-null" when that array is null or empty. Otherwise it decodes the bytes with AlbumArtLoader.decodeBitmap and, if cropCircle is set, passes the result through getCircleBitmap. The params name looks like a carry-over from an AsyncTask-style parameter array, and asset clashes with the Asset type used by the sibling asset loader. I am renaming both to bytes. The same naming cleanup is going through the sibling classes at the same time.

This is a rename only. I considered going further, for example making the fields private or final, but I am leaving the visibility and the null/empty guard as they are. The fields stay package-visible, so anything in the package that reads params directly would break. A quick search of the package for that use is still needed. For tests, I would pin down three things: null and empty arrays still return null, and the circle flag still controls whether the bitmap is cropped.